Today the request plumbing writes its trace messages through the general logger, AppLog2. That covers the note when a request is sent, the raw JSON on success, the parsed result and the error message on failure. These lines show up regardless of whether the build or session is in debug mode, so full server responses and error details can reach logcat in normal use. The network layer and the other SDK components (timers, login flow, support manager) should emit this diagnostic output only when debug mode is on, and stay quiet otherwise.

In this base request class, sendRequest logs a fixed tag and message before it encrypts the body and hands it to NetRequest. The existing comment notes that the request body itself is kept out of the log because it may hold login credentials. handleSuccess logs the whole response JSONObject, and when there is a callback it also logs the parsed result, or a placeholder string when parseResponse returns null. handleError logs error.getMessage() before delivering it. All four calls go to AppLog2.info, and nothing at the call site checks any mode first. Whether AppLog2 gates anything internally is something I still need to check, but the need here is output that is tied to debug mode.

The cause is simple. The SDK has one logging entry point that these modules use without conditions, so response payloads and error text are printed in normal runs. The way to fix this that fits the codebase is to route these call sites through a logger that is conditioned on debug mode, DebugModeLog. It keeps the same info(tag, message) shape, and warn where SupportManager.exitApp needs it. Each call then changes only the receiver, and the arguments stay the same. I considered wrapping every call in an if-check on a debug flag. That would spread the same condition across BaseRequest, TimedTask, RetryChecker, HourlyCheckTask, LoginFlowController and SupportManager, and a future call site could easily skip it. Putting the check in one class keeps the decision in one place.

The tags and messages stay exactly as they are, including the ByteDecoder-built strings. That means the tag and text seen in debug mode do not change. Only whether they appear changes. The string concatenation still runs before the call, so response.toString() and error.getMessage() are still evaluated even when nothing gets printed. That is a small cost and it does not change behaviour. It also means a null error message still just turns into a "null" string, the same as today. The timing with perfStart, the callback delivery through NetCallbacks, and the request building all stay as they are.

The other users of AppLog2 need the same treatment so the SDK behaves the same way throughout. That means the TimedTask start, resume and pause paths, the RetryChecker and HourlyCheckTask run loops, the logout and registration callbacks in LoginFlowController, and the foreground, background and exit hooks in SupportManager. Imports that name unnamed.AppLog2 directly, as SupportManager does, have to switch to unnamed.DebugModeLog. Classes in the same package probably need no import change, but I'll confirm that each one compiles. I also need to make sure DebugModeLog provides both info and warn, and see whether AppLog2 still has any callers once this is done.

A test should pin down a few things. With debug mode off, running handleSuccess and handleError produces no log output, and the callback still gets the parsed result or the error message. With debug mode on, the same tags and messages come out as before. The request body must never be logged in either mode.